The login activity's result handling in ListenerDelegate relies on an unclear helper, c_2.e, to fetch the Hilt entry point, and it takes its activity result as an untyped Any? that it casts by hand. This is hard to read and gives up compile-time type checking. Entry-point lookup should go through Hilt's public API, and the callback should take an ActivityResult directly, with the same behaviour as today.

ListenerDelegate implements ActivityResultCallback<Any?> and starts onActivityResult by casting its argument to ActivityResult, then casting target to LoginActivity. Only result code 607 does anything. In that branch the new base URL is stored in preferences, passed to baseUrlManager and written to the config file, and then a FragmentEntryPoint is obtained through c_2.e and used to inject the activity. That helper name is unclear, and the import from the com.bumptech.glide package makes it worse. Hilt's EntryPoints.get(activity, FragmentEntryPoint::class.java) expresses the same lookup directly, so I swap the import and the call. I keep the order unchanged: injection still runs only after the URL is persisted.

I change the generic to ActivityResultCallback<ActivityResult> and make the parameter an ActivityResult. That removes the manual cast and lets the compiler check whatever registers this callback, which probably needs a look at the registration site. The same cleanup is happening elsewhere, for example DetailSuspendContinuation moving to kotlin.coroutines types. A test should confirm two things: codes other than 607, including OK and CANCELED, return without touching preferences or files, and code 607 still persists the URL before injection runs.